When a user taps a tile in the choice bottom sheet, its listener currently receives only the tile's key and the flipped checked state. Listeners need the tapped row view itself, for example to anchor UI to it or read its state. Tile listeners should receive the tapped row instead of the key.

Right now the row's click handler takes the tile's Function2 listener and, if it is set, invokes it with tile.key and !tile.selected. It then calls close with a singleton list of tile.key. The listener never learns which view was tapped, so a caller that wants to work with the row has nothing to go on. The click lambda already has the view in hand, so the simplest fix is to pass that view as the first argument. The key is still what close hands to the builder's close listener. A null listener is still skipped, and the flipped selected value stays as it is. I also need to update the class comment so it says the listener gets the tapped row.

The listener is a raw Function2, so the compiler will not flag callers that still expect the key as the first argument. Wherever tiles are built, probably in SheetBuilder, each listener needs a look and has to be changed to accept a View. A test should tap a tile and check that its listener receives that row's view and !selected. It should also check that the close listener still gets a list holding only the tile's key, and that a tile with no listener closes the sheet without failing.